The binding classes use opaque local and parameter names such as `j` and `str`, so readers cannot tell which value is the dirty-flag snapshot and which is the bound message. The names should say what they hold, and binding behaviour must not change.

In the email confirmation binding, `setMessage` takes a parameter called `str`. `executeBindings` copies `this.dirtyFlags` into a local `j` under the lock and clears the field. It then reads `this.message` into another `str`, and when `(j & 3) != 0` it passes that value to `TextViewBindingAdapter.setText` on `messageText`. The names hide intent, and the comments about locking are harder to follow than they need to be. I'm renaming the parameter to `message` and the locals to `dirtyFlags` and `message`, mirroring the fields they copy, and keeping the field reads qualified with `this.` so nothing is shadowed.

The introduction binding has the same `j` pattern and needs the same rename. Its `& 2` check and listener wiring stay as they are. Other binding classes probably need a look for the same names. Existing tests should still pass. A test should confirm that a message set during binding is not lost, and that a null message still reaches the adapter.